The list screen's bar colours are the wrong way round. While reminders are being multi-selected, the app bar, status bar and chips should show the theme's selection colour. Once the selection ends they should go back to the normal bar colour. Today each state shows the other's colour, so the selection state does not read as distinct.

The routine that fills `categoryNames` picks its colour first. It starts `defaultColor` from `R.attr.barColor` and switches to `R.attr.barColorSelection` when `clear` is false. When `clear` is true it keeps the first colour and fills the five names from `chipNotApplicable` and the four category chips. The comment above the branch describes this pairing: when `clear` is true the names are filled, when false they stay empty. The names are probably only filled while selection is active. If so, the filled-names path is the selection path, and it gets the plain bar colour while the empty-names path gets the selection colour. That is backwards.

The smallest fix is to swap the two attributes. The fallback becomes `barColorSelection` and the `!clear` branch uses `barColor`. The name-filling logic and the comment's first/second-colour wording stay the same. I could instead invert the `if` and move the name filling around, but that touches more code for the same result. A test should start action mode on the list, then assert that the status bar, the `appbar_main` background tint and the `categoryButtonAll` chip all resolve to `barColorSelection`. After a category action ends the mode, all three should resolve to `barColor`.